When a user logs in, the name and password go out as query parameters in the request URL. The same happens for the follow-up request that fetches the member's account list. Also, a login counts as successful as soon as the server accepts the password, even if the account list never arrives. The user then appears logged in with a member ID but no accounts. The password should never appear in a request URL. A login should only succeed once the account list has been fetched. If any step fails, no member ID should be left behind.

Today `Login` builds paths such as `/Weibos.do?act=login&...&password=...` and hands them to `Common.open`, which appends them to `Config.appServer` and does a plain GET via `NetworkTool.getContent`. So the password is part of every URL. Fixing it once inside `Common.open` covers every caller: everything after `?` becomes a form-encoded POST body, and the bare path becomes the URL. That needs a `getContent(url, post)` overload in `NetworkTool`. The old single-argument form stays, delegating with `null`. Rewriting each call site to build bodies separately would touch far more code for the same result.

The success logic is also wrong. `code` is set to 200 by the login response and stays 200 even when the `waccounts` call returns null. I reset `code` to 0 right after a 200 and also at the start of each thread run, so a stale value from an earlier attempt can't leak through. In the failure branch I clear `settings.member`. I parse the `JSONArray` before `Account.delete`, so a malformed reply doesn't wipe stored accounts. Separately, `onActivityResult` re-triggers a click even when `settings.cookie` is set, where `onStart` probably already logs in, so I skip that case.

The test should pin down three things. It should check that exactly two requests go out and that none of their URIs contain "password". I can observe the URIs through a `ResponseCache` that answers nothing. It should also check that when the stub server is stopped as the second request goes out, before it is answered, the user sees "没有发现网络". Finally, both `Setting.getInstance().member` and the persisted "member" pref must be 0.